When saving the fetched round-record year data to the local store fails, callers are still told the fetch succeeded. The lookup of a stored year also leaves the store handle open. A failed save should be reported as an error, and the lookup should not leak handles.

Right now, when the response is successful, the code writes the list inside a Realm transaction. If that throws, the catch cancels the transaction, and then execution falls through to deferred.resolve(data). The comment even says this point is reached after a cancelled save. So the caller treats data that was never persisted as stored. I'll reject the deferred in the catch with RetrofitFactory.errorMessageForCode(0), since there's no HTTP response to build a message from there. Then I'll return early so resolve isn't also called. The finally block still closes the realm on that path. Empty lists and successful saves keep resolving as before, and I'll update the comment to match.

In the lookup, the method returns data.toBuilder().build() from a managed object and never closes the realm. It can't just close it first, because the managed object becomes unusable once the realm is closed. So I'll detach the row with realm.copyFromRealm before building, then close the realm and return the result, which is null when no year matches. Tests should check that a failed write rejects and never resolves, and that the returned year can still be used after the realm is closed.